Several fields on the shared Actor base class have misleading names. colorB holds a panel's fill colour, scrollX and scrollY hold soft-key icon indices, and defaultImage is the dialog corner image. Readers of TabPanel and the other dialogs can't tell what these do. Give them names that match their actual use, with no change in behaviour.

TabPanel's constructor sets colorB to 15517028 and scrollY to 1. Nothing here scrolls: the paint method uses colorB as the fill colour when there is no background image. It then draws the cornered frame from Actor.defaultImage. Elsewhere, ChoiceDialog uses scrollX and scrollY as soft-key icon numbers (left 4, right from its align argument), and GameScreen sets them to 3 and 5. So these names don't describe how the fields are used. I am renaming them at the source in Actor: colorB becomes fillColor, scrollX and scrollY become leftSoftKeyIcon and rightSoftKeyIcon, and defaultImage becomes dialogCornerImage. ChoiceDialog's colorA becomes textColor. Adding comments or local aliases in each subclass would leave the confusing names in place.

Because these are fields on Actor, every subclass and user has to change in the same pass. That includes PanelWindow2, ChoiceDialog (getScale becomes getResult, and its constructor parameters get clearer names), GameScreen's resetScroll, Toast and SellPanel. Values and drawing order stay the same. A test should check that TabPanel still fills with 15517028 and still draws the corner frame when no background is set.